The design screen's font settings do not work with the font data the state actually holds. The fonts list contains FontDto objects, but the pro-font filter and both dropdowns (body font and title font) treat each entry as a different font type and read a label field. This risks a failure as soon as the section renders, and it can show the wrong text. The dropdowns should list every font by its name, and pro fonts should lock correctly. Separately, the composables' recompose callbacks point at classes with opaque names, which makes this file hard to follow.

In FontSettings, the fonts list is read three times. First, each entry is cast to FontOption to check isPro and collect pro ids into lockedFonts. Then the entries are cast to Iterable<FontOption> to build the wg3 options for the body-font dropdown and the title-font dropdown, with each option labelled by font.label. The preview callback uz0 already treats state.fonts as FontDto: it checks instanceof FontDto and compares FontDto.id. So the list holds FontDto. The FontOption casts probably throw a ClassCastException on the first element, or at best rely on a type the state no longer produces. That is the real defect, and it breaks the whole font section.

The fix is to cast to FontDto everywhere in that function and take the display text from FontDto.name, because FontDto has a name rather than a label. The ids stay as they are. lockedFonts is still built from the pro entries' ids through p80.s0. The title list still puts the "__inherit" option first through p80.i0, and design.titleFont still falls back to "__inherit". I use a plain cast rather than filtering with instanceof, as uz0 does. A filter would quietly drop unexpected entries and hide a mismatch, while a cast fails loudly. The dropdowns should show every font, so silently losing some is worse than failing.

The second half is naming. The restart lambdas stored in scope.d are currently called h02, w, e2, z5, gd, k72 and d01. The content lambdas are k72 in the settings screen and b90 in BrandingWrapper. None of these names say what they do. I give them descriptive names: ContainerCardRestart, ComposeLambda3, ImportSearchRestart, ImportScreenRestart, ComposeLambda, SettingsScreenLambda, BrandingContent and ScopedActionLambda. k72 serves two purposes: the settings content with kind 11, and the channel-list restart with kind 10. Both uses move to SettingsScreenLambda, and the trailing kind argument still tells them apart, so the class keeps a single multi-purpose shape. I do not change any arguments or changed masks. Every call keeps the same argument order and the same kind constant. The k00.L keys 1607084632 and 1070596993 also stay the same.

These renames only compile if the classes under the new names exist with matching constructors. That means the class declarations elsewhere have to move together with this file, and any other call sites of the old names need updating. I still need to check those call sites. The explanatory comments near ImportScreen and BrandingWrapper still mention z5 and b90, so they need a look so they don't point at names that no longer exist.

There are edge cases in the font code. An empty fonts list should still give the title dropdown just the inherit option. When customFonts is true, the pro filtering is skipped entirely, so the cast change matters there only for the option lists. A font with an empty name would show a blank entry, and that is acceptable. The pro-lock logic depends only on id and isPro, and both exist on FontDto.

A test should render FontSettings with a DesignUiState whose fonts are FontDto instances, some marked isPro and some not. It should assert that nothing throws. It should check that both dropdowns list each font's name under its id, with "__inherit" first in the title list. It should check that lockedFonts contains exactly the pro ids when customFonts is false. A second check should recompose ContainerCard, ImportScreen and NotificationChannelList through their scopes to confirm that the renamed restart classes still receive the same arguments and kind values.